The notification loader is hard to read because many local variables and parameters have meaningless one-letter or generic names. The constructor takes the JSON as `string`, the disk cache is `f` with an editor `e`, parsed entries and sections are both `o`, and the row values are `v`. Anyone following how notifications are cached and how their images are fetched has to keep decoding these names. The names should say what each value holds, so the code is easier to review and maintain. Behaviour must stay exactly as it is now.

In this class the task constructor takes the raw JSON in a parameter called `string` and stores it in the `json` field. When it writes the raw response to the cache, the `DiskCache` handle is `f` and its editor is `e`. That block also has a `catch (IOException e)`. The editor local and the catch parameter sit in sibling scopes, so this compiles, but a reader sees two different things both called `e`. During the image fetch, each parsed entry is `o`. In `addEntries`, the JSON section picked out by the filter is also `o`, and each `ContentValues` row is `v`. None of these names tells the reader anything.

I am renaming only. The constructor parameter becomes `json`, matching the field it sets through `this.json`. The cache becomes `cache` and its editor becomes `editor`, which leaves `e` for the exception alone. The per-entry object in the image loop becomes `entry`. The object in `addEntries` becomes `section`, since it is the named section of the response that holds the `entries` array. The row becomes `values`. I am not restructuring anything else, such as the double `flush` around `commit`, the nested try blocks, or the date parsing. Changing those could change behaviour, and this work should be safe to review at a glance. The names `obj`, `cv`, `image_feed` and `image_result` also stay as they are, to keep the scope tight.

I need to check for shadowing and collisions. The new `json` parameter has the same name as the field, and `this.json = json` resolves correctly. In the image loop there is already a local `String json` from `_json_string`. `entry` does not clash with it, and renaming `o` leaves it untouched. In `addEntries` there is already an `entries` array. I chose `section` rather than something like `entry` so the two names do not blur together in that method. The rest of `addEntries` uses `obj`, `cal` and `dateFormat`, so `values` is free there. For the cache I should make sure that no other variable in the enclosing try is named `cache` or `editor`.

The renamed constructor parameter has no effect on callers, because Java parameter names are not part of the call site. All the other renames are locals, so nothing outside the method can depend on them. The same kind of cleanup is happening in sibling classes, such as the numbered exception names in the dashboard fragment and the `ContentProvider` parameter names. This class needs no matching edits elsewhere.

Since the behaviour does not change, the real check is that the project compiles and existing behaviour holds. A useful test feeds a known JSON response through the save task. It should assert that rows carry `_filter` as "notification_" plus the section name, `_key` from `feed_key`, the entry's JSON string, and the parsed `_date`. It should also assert that the raw response lands in the disk cache under "notification_json_all". That would catch any rename that accidentally points at the wrong variable.